The community detail screen no longer builds against the project's current dependencies and binding API. Its view-model lookup relies on the Kotlin activity delegate, and its header is inflated through a method the header binding no longer provides. The screen should build again and behave as before: a post with its comments, replies and likes.

Right now CommunityDetailActivity gets its CommunityViewModel through the viewModels() delegate from androidx.activity. It builds its header with HeaderCommunityDetailBinding.inflate(layoutInflater). Neither of these probably resolves any more. The delegate belongs to the activity Kotlin extensions, which the project apparently no longer relies on. The header binding's factory is called inflateView, not inflate. I could add the activity-ktx dependency back, but CommunityActivity is moving off the delegate in the same way. So I'll follow that and use a lazy ViewModelProvider(this).get(CommunityViewModel::class.java). This still creates the view model on first access, as the delegate did. It is first used when the adapter is built in onCreate, after setContentView, so the activity is ready by then. For the header, I just call inflateView(layoutInflater) and keep header.root as the adapter's header view.

Other callers are being updated to the renamed view-model API too, such as load and getItems() in VideoBaseFragment. Other uses of viewModels() or the old inflate calls still need a check. A test should confirm that the detail screen opens, shows its header, and keeps one view-model instance across rotation.